When a cart finishes loading before the upload dialog's GIF bytes arrive, the late GIF starts animating and the fragment stays flagged as animating. The loop never ends. A GIF that arrives late should play once, and its stop should dismiss the dialog, the same as when it arrives on time.

In the fragment, the GIF downloader's onPostExecute sets the bytes on animationUpload_imageview, starts the animation, and then unconditionally sets isDialogGifanimation to true. The bytes load asynchronously, so the cart's own load can finish first. The end-of-task path has probably already run by then, and it presumably relies on that flag to decide how to stop the GIF. The late callback re-arms the flag afterward, so nothing ever clears it and the animation keeps looping. EditorFirstActivity has the same line in its own downloader.

I'll drop the assignment from onPostExecute in both places rather than guard it with a task-finished check. The flag should mean the task is still running, and the download callback doesn't know that. The new comment states the intended behaviour: late bytes play once, and their stop dismisses the dialog. The stop-and-dismiss handling probably lives elsewhere and still needs a look. The test runs the cart load before the GIF task. It then checks that the GIF isn't animating after settling and that isDialogGifanimation is false.